The nest feature only gets its registry entry when the mod's setup calls the feature registration method. Until then it is missing from the feature register, and calling setup twice would try to add the same name again. It should be listed from the start, so data generation and tests can see it.

In the mod entry point, the constructor wires each registry to the mod event bus. The feature one is reached through a fully qualified call to net.mivazo.witsmod.worldgen.ModConfiguredFeatures.register, while the others go through imports. In ModConfiguredFeatures, register(IEventBus) does two jobs. It adds "nest_feature" to FEATURES, then hands FEATURES to the bus. So the entry exists only after that call, and a second call would probably fail on a duplicate name.

I am moving the entry to a static RegistryObject field, NEST, next to FEATURES, and leaving register only to attach to the bus. Then the entry exists as soon as the class loads, and callers get a handle they can use. The entry point still has to call register exactly once, and the javadoc will say so. While I am here I am importing ModConfiguredFeatures so the call matches the others. A test should check that FEATURES has the nest entry before any bus is attached.